After a token login, the user's bound phone number is lost: the stored user info ends up with an empty phone, even when the server reports a bound mobile. The saved login state should keep the phone number the server returns, so the bound phone still shows.

Today, when a token login succeeds and resultLoginBody.getUser() is non-null, LoginPresenterImpl copies the uid and token from the server into userInfo. It then deliberately sets the phone to an empty string before calling handleLoginResult, which saves the info. So any number bound to the account gets wiped from local state after every token login. The server's user object already exposes getMobile(), so the correct value is available right there. I'll take the phone from resultLoginBody.getUser().getMobile() in the same way uid and token are taken, and update the comment to match.

One edge case: the server may return a null or empty mobile for accounts with no bound phone. I'm passing that straight through. Whether downstream code in handleLoginResult or the save path copes with a null phone still needs a look, and so do any other login paths that may clear the phone the same way. A test should check that a token login whose response carries a mobile number leaves that number on the saved userInfo, and that a response without one does not break the save.